When a second free-gift dialog is created while one is already open, destroying that second instance clears the shared "dialog open" state even though the first dialog is still on screen. That lets further duplicates open. Only the dialog that actually opened should release that state.

Right now the static m_dialogOpen is set to true in the setup path, after a block that probably bails out early when a dialog is already open. p_OnDestroy sets it back to false unconditionally. So an instance that exits early and never claims the flag still resets it when it is torn down, while the original dialog is still showing. The comment above the assignment says the flag stays set until this scene is destroyed, but "this scene" currently means any instance. That makes the guard useless after the first rejected duplicate.

I'll give each instance a private boolean m_ownsOpenFlag. It is set only at the point where it claims the static flag, and p_OnDestroy clears the static only when it is set. This is simpler than reference counting, since only one dialog is meant to own the flag. The constructor should leave m_ownsOpenFlag false, which is the default for a boolean field. A test should open one dialog, create and destroy a rejected second one, and check that m_dialogOpen is still true. It should then destroy the first dialog and check that the flag is false.